Across the app, the HTTP response handler fields are named `mLoginResponse` (and in one fragment `mLoginResponse2`/`mLoginResponse3`), although none of them handles login. They fetch ticket details, ticket lists, trains, news and injections. The misleading names make the code hard to read and easy to misuse, so each handler should be named after the request it actually serves.

In the ticket detail activity, a `JsonResponse<ListBean<TicketDetailBean>>` field is called `mLoginResponse`. It is passed to `VelmeRixApi.getHttpClient().get` together with `Ticket_Detail()` and the `id` extra. The name looks like a leftover copied from a login screen, and it hides what the callback parses. I'm renaming it `mDetailResponse`, which is short and matches the only request this activity sends through it. I'm not splitting or restructuring the handler: the rename alone removes the confusion and keeps behaviour identical.

The same copied name appears in the ticket list, train list, train detail (PDF and media players), news, search fragment and injection screens. Each of those gets a name tied to its endpoint, and in the search fragment the numbered suffixes become names for the injection, train and news searches. Every reference has to change with its field, the call site as well as the declaration. Because these are plain fields, the compiler catches any reference I miss. No behavioural test is needed. A successful build and an unchanged ticket detail load are enough to confirm the rename.